The screen classes use an unclear name, rethrow$, for the helper that rethrows any Throwable without declaring it. The dollar sign reads like a generated artifact and does not say what the helper does. Screen2 is already being tidied, so Screen7 should be renamed to match. Its behaviour must stay exactly as it is, including the error-alert paths and the static symbol setup.

In Screen7, the private static generic helper rethrow$ casts its argument to the erased type parameter T and throws it. Checked exceptions therefore pass through without being declared. Its RuntimeException return type exists only so a caller can write "throw ..." and the compiler treats that path as ending. Three call sites use it: the catch in the static block that builds the SimpleSymbol literals, the catch around RuntimeErrorAlert.alert, and the outer catch around the block that calls processException. Screen2 is being moved to the name sneakyThrow, so I am renaming Screen7's helper and all three call sites to the same name, and updating the comment that quotes the "throw rethrow$(e)" idiom.

This is a rename only. The signature, the unchecked cast and the throw stay as they are. The helper is private, so no other class can call it. The other screens probably carry their own copies with the old name, and they need a look for consistency. The compiler will flag any call site I miss. No behaviour changes, so a test only needs to confirm that a checked exception in the alert path still comes out unwrapped.